When a favourite-status refresh fails, for example because the user is logged out, the home screen's drama overlay resets the favourite count to 0 and marks the drama as not favourited, which misleads users. A failed refresh should leave the shown count and flag as they were.

Today `refreshFavorStatus` in `HomeRecommendationViewModel` calls `getTotal` and `getMyList` and then always writes a result to the UI. If a request fails, `collectNum` falls back to 0 and the favourite flag to false, and both overwrite the state. For a logged-out user both calls fail, so `updateDramaOverlay` wipes out the count the home feed had already loaded. The cleanest fix is to return early unless both results are `AppResult.Success`. I prefer that to falling back field by field, because a partial failure then cannot leave the count and the flag out of step. The KDoc on the method needs to say the values are kept on failure.

The player activity has the same 0 fallback on `collectNum`. There I plan to fall back to the count already shown, `collectCountValue`, and update its comment to match. The test in `HomeDramaJobsTest` loads the home content and calls `updateDramaOverlay` with the loaded drama id and title while logged out. It then checks that `collectCount` is unchanged.